The main radio fragment can only be built by handing it an activity, and it has no public no-argument constructor. When Android recreates the fragment from saved state, for example after process death or a configuration change, this fails or leaves the fragment without its activity. Restoration should work. Re-initialising with a service binder should also stop replacing the page fragments once the pager already exists.

Right now BingRadioMainFragment has only a constructor that takes an Activity and casts it to MainActivity, and the class carries @SuppressLint("ValidFragment") to silence the lint check. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring from saved state can't work as written. I'll add an empty public constructor. Then, in onCreate, if mActivity is still null, I'll fill it from getActivity(), cast to MainActivity. The existing constructor stays for callers that build the fragment in code. I'm not moving to a static factory with arguments, because the fragment needs the live activity object, not something that fits in a Bundle. The lint suppression stays, since the non-default constructor remains, so its comment needs rewording. The cast in onCreate still throws ClassCastException if the host isn't a MainActivity, which matches the constructor's behaviour.

The second problem is in initFragment. Every time a binder arrives, it calls initLocalList or initOnlineList depending on bottomIndex, which replaces the current page fragment. After a restore or a service reconnection, that probably replaces pages the pager is already holding. I'll guard both branches on mPager being null, so the replacement happens only before the pager exists, while the binder is still handed to both pages every time. A test should recreate the activity and check that the fragment restores, that mActivity is non-null, and that a second binder callback leaves the existing pages in place.